The landing-screen tests cover known accounts that go on to the password page, but nothing checks what happens when someone enters an email the service does not know. That entry should take the person to registration. We want a test that pins this down, so a regression would be caught.

The landing tests already have a helper, `continued(name)`, that enters a name on `LandingActivityV7` and presses continue. `loginPage` builds on it for accounts that exist. No test covers the other branch, where the account is unknown and the screen should switch to `RegistrationFragment`. I'll add a test that starts the loopback service through `SignedIn.startService()`. It then continues with a freshly made address: a random UUID prefix under a `loopback.example` domain, so no earlier test or fixture can already own it.

The switch to the new fragment probably happens only after the server lookup comes back. So I wait with `SignedIn.runUntil` until `getCurrentFragment()` is a `RegistrationFragment`, rather than asserting right away. After the wait I assert it plainly, so that if the wait runs out the test still fails, though `assertTrue` gives no message of its own. The test checks only which fragment is showing. What is on the registration form can be covered later.